When the app sends the Wi-Fi name and password to a camera over Bluetooth, it writes them to whatever writable characteristic it happens to find first on the connected device. If the camera exposes more than one writable characteristic, or lists them in a different order, the credentials can end up in the wrong place and the camera never joins the network. The credentials should always go to the camera's dedicated Wi-Fi set-up characteristic, so that network setup works the same way on every camera.

Right now `write` in `BleManagerPro` builds the JSON payload and then walks `gatt.getServices()` and each service's characteristics. It picks the first one whose properties include `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`. It hands that service and characteristic UUID to `BleManager.getInstance().write`. If nothing matches, it reports "no writable characteristic". The result depends on discovery order. Any other writable characteristic the camera exposes, which could be a standard one or a vendor control point, may win the scan. A filter on properties alone cannot tell these apart.

I'll give the camera's set-up service and the characteristic that takes the credentials as fixed UUIDs: the 0000ffe0 service and the 0000ffe1 characteristic on the Bluetooth base. `write` then goes straight to `BleManager.write` with them. A smarter scan, such as preferring a known service, still runs the risk of choosing wrong. Naming the target outright says what the protocol expects. The constants stay package-private so tests in the same package can refer to them. The scan is the only use of the `BluetoothGattService` and `BluetoothGattCharacteristic` imports, so those imports go. The `gatt` parameter stays in the signature so callers don't change, though `write` no longer uses it.

One edge case: a camera that lacks this service. The local "no writable characteristic" failure goes away. I'm relying on FastBle's write to report the missing service or characteristic through `onWriteFailure`, which is worth confirming. The JSON encoding failure path stays as it is. A test should pin down that the bytes land on ffe1 under ffe0 even when another writable characteristic comes earlier. It should also check that the UTF-8 payload carries `ssid` and `password`.